The account presenter has fallen out of step with the code it calls: the user store, the API service, the captcha view and the parent view no longer offer the methods it uses, so it does not build. There is also a real bug: binding a phone number saves the SMS verification code as the user's phone instead of the number itself. The presenter should work against the current collaborators again and save the bound number correctly. Login, logout, email binding, captcha loading and gift loading should keep behaving as they do today.

Today the presenter reaches the user store through UserManager.instance and calls updatePhone, clearPhone, clearUser, notifyLogin, updateSetting and clearSetting. It uses showCaptcha on the captcha view, setLoginState on the parent view, and sendSmsCode and getGift on the API service. The user store is now reached through INSTANCE, which looks like a singleton object, and its methods have changed names. The service's calls have changed names too. GameDrawMoneyView, for example, already moves to sendVerifyCode on ApiClient's service, so the SMS call name is settled. The presenter needs to be brought in line with all of these.

While mapping the phone-binding path I noticed a real defect. On code "0" with action "0", the presenter calls updatePhone(smsCode), which stores the verification code where the phone number belongs. Any screen that later shows or checks the bound number would get a short digit string. The fix is to store phone through setPhoneNum. Any other action clears it through clearPhoneNum. Nothing else in that callback changes: view.onSuccess still runs first, and errors still go to view.onError with the server message.

I could add the old method names back as thin aliases on UserManager and the service. ApiClient already works this way, with getService, getApi and getSdkApi all returning the same instance. But aliases on UserManager would keep the wrong-argument call for the phone alive and add to a surface that is already cluttered. So I am changing the call sites to the store's real names: logout in place of clearUser, setLoginFlag(true) in place of notifyLogin, and setEmail and clearEmail in place of the setting pair. The "setting" value here is probably the email, since the binding flow takes a value and an action and nothing else in the store matches. I still need to check that setEmail is the right target and not some other field.

Some behaviour has to stay exactly as it is. After a successful login, the listener still gets an ExternalBean only when getUser().getAuthentication() is true. Saving the account, setting the login flag, showing the float view, enabling the parent's tabs and view.onSuccess still happen either way. The store must already hold a user when code "0" arrives, because getUser() is dereferenced right away. The captcha decode still splits the data URI on every comma and takes the piece after the first one, up to any second comma, and throws if the data is null or has no comma. I am leaving that alone. On logout, the float view is hidden and the store is cleared before listener.logout() runs, and a failure changes nothing locally. The SMS countdown still starts before the request goes out.

Every other caller of the old UserManager, captcha-view, parent-view and service names must move at the same time. That includes any other views that call setLoginState or showCaptcha. Otherwise the build stays broken somewhere else. I also need to confirm that setTabsEnabled(true) on the parent view does what setLoginState(true) did after login. Its name suggests it does only part of that, so I want to look at its body.

Tests should pin down the following. A successful bind with action "0" stores the phone argument, not the SMS code. Any other action clears the number. A failed bind reports the server message and leaves the store alone. A successful login sets the login flag, enables the tabs, and calls loginSuccess only for authenticated users. A successful logout clears the store before the listener fires. Email binding sets the value for action "0" and clears it for any other action.